Several drink ingredient lists show their items glued together, for example "kahve1 top vanilyalı dondurma", because the pieces of each list run into one another with no space. This shows up in the coffee recipes (İtalyan Usulü Soğuk Kahve and the others), in the mint iced tea recipes, and again when the same recipes come up through the random screen. Each ingredient should read as its own item, separated from the next by a space, so the lists are legible.

In the kahve activity each recipe builds `mlz.kim` by joining string literals with +. Java adds nothing between the pieces, so a space appears only where a literal already ends in one. The kah22 recipe runs "kahve", "dondurma", "şanti" and "kakao" straight into the next item. The kah33 recipe does the same after "kahve" and "dondurma". The Türk kahvesi–style recipe joins "( Kesme Şeker olmaz )" to "1 fincan". The comment above the kah22 list says this plainly, which makes it a known defect rather than intended behaviour.

The fix is to end each of those literals with a trailing space so every item is followed by one. The last item stays as it is. I could instead split the list into an array and join it with a separator, but every recipe in the app uses this concatenation style. Adding spaces keeps the change small and consistent. The explanatory comment goes away once the bug it describes is fixed. The text is only displayed, so the double leading space in the kah22 string and the trailing space on its last item are harmless. I leave them alone.

The same recipes are copied in the random and content activities, so their lists need the same trailing spaces or the glued text will still appear there. A test should open one of these recipes and check that the ingredient text has a space at each join. For example, it should contain "kahve 1 top" and should not contain "kahve1".